In the app console, `page alert|confirm|prompt TEXT` simulates a page script opening a dialog and prints the answer it gets. If the app dismisses that dialog by cancelling it instead of confirming, nothing is printed. The script's outcome is lost, so a cancelled confirm or prompt cannot be told apart from one still open. Cancelling should print an answer the way a browser reports it: `false` for alert and confirm, and `null` for prompt. Confirmed dialogs should keep printing their answers as they do today.

Right now `page` builds a fresh `JsResult` or `JsPromptResult` inline for each kind. Each one has a receiver lambda that prints "[page] alert closed", the confirm result, or the prompt's string. The prompt prints "null" when `it.result` is false. That path assumes the receiver hears about cancels. From what I can tell, Robolectric's `JsResult` records a `cancel()` and does not call the receiver, so a cancelled dialog prints nothing. The receiver probably fires only on `confirm()`. That would also mean the prompt's existing "null" branch never actually runs.

I plan to create one receiver and one result object before the `when`. The receiver prints "[page] $kind answered", followed by the quoted `stringResult` for a `JsPromptResult` and by `result` for the others. The `when` then only dispatches to `onJsAlert`, `onJsConfirm` or `onJsPrompt`. I will remember the pending dialog as a `pageDialog` pair of kind and result, and the receiver clears it. After each console command, in the loop right after the try/catch, a check asks `shadowOf(result).wasCancelled()`. If it was cancelled, the check prints "false", or "null" for a prompt, and clears the pending dialog. Polling the shadow is the only way to see the cancel, because there is no callback to hook.

There are some edge cases. An alert that gets confirmed now prints "answered true" where it used to print "closed", and a cancelled alert prints "answered false", which keeps the wording uniform. Clearing `pageDialog` in both paths stops the cancel from being reported twice. It also stops a stale dialog from being reported again after the next command. If the kind is unknown, `pageDialog` is still set even though no handler received it. Because nothing can cancel that result, the check just leaves it alone. A test should cover several things: confirming a confirm prints true, cancelling it prints false once and only once, a prompt that is cancelled prints null, and a prompt that is accepted prints the entered string in quotes.